Tapping a push notification that arrives through a phone vendor's channel opens the start screen, but never the screen the message points to, such as the message detail, food order or park notice. A tap should land the user on the same screen a normal push would open for that message type.

When the vendor channel delivers a click, `onMessage` in `StartupPageActivity` returns early if `model.isDontShow()`. Otherwise it passes the `builder` field to `JumpAty` as it stands at that moment. Nothing in this path builds that builder first, so it is probably null or stale. `JumpAty` only attaches a click target to the builder and posts nothing, so no screen ever opens. `mHandler` is also declared but never assigned, and anything that posts to it would probably crash, so I will create it where it is declared.

My fix is to get `notificationManager` and call `createNotification(this, model)` before `JumpAty`. That way `JumpAty` fills a fresh builder with the same per-type target it sets for normal pushes, and I do not need a second routing table. The user has already tapped, so I read `contentIntent` from `builder.build()` and send it straight away. I skip the send when it is null, and also for the "登录提醒" type, which opens LoginActivity by itself. The reporting that follows stays as it is.

A test should click several message types and check that the activity finishes and the right screen opens with the right extras. For example, `yardMessage` should open MyMsgDetailsActivity with `id` and `detailId` set, `orderReceive` with androidUrl "food" should open FoodCenterActivity on tab "2", and `PARK_MSG` should open MyNoticeListActivity.